The view binding in AgreementDialog casts every findViewById result to View, and that cast does nothing. Similar dialogs and popups in the project carry the same clutter. The binding code should read cleanly, with no meaningless casts, and behave exactly as it does now.

In AgreementDialog.bindViews, the cancel, agreement and confirm fields each get a findViewById result that is explicitly cast to View. Since findViewById returns a generic type inferred from the assignment target, a cast to View adds nothing. It is pure noise, and lint probably flags it as a redundant cast. The fix is to drop the casts and keep the calls, the fields and the click listener wiring as they are. I am not switching to view binding or a helper method. That would be a bigger change than this cleanup needs. Behavior stays identical, including the possibility of null if an id is missing from the layout.

I am doing the same in the sibling classes. In ParagraphRecordDialog I remove the RecyclerView cast and rename its oddly named viewById parameter to parent, which matches this file. In WordCountPopup I remove the TextView, GridView and ConstraintLayout casts. Because inference handles those typed fields, it still compiles. There is nothing new to test beyond a successful build and the existing click behavior of the dialogs.